A few spots in the zoomable image view hold a value in a local variable only to use it once on the next line. This is a static-analysis complaint that adds noise. Tidy them so the view reads more cleanly, with no change in what it does.

In the ZoomImageView constructor, a local ViewConfiguration is fetched and then used only to read getScaledTouchSlop() into touchSlop. In getMatrixRectF, the imageMatrix field is assigned to a local Matrix and used once for mapRect. Neither local adds meaning. Both refer to the same object, so I can chain the call in the constructor and call mapRect directly on imageMatrix. The behaviour is identical: touchSlop gets the same value, and the rect is mapped through the same matrix. A null drawable still yields an empty RectF. I am not reordering anything or caching a copy of the matrix, since using the field directly keeps the later state that getMatrixRectF reads.

The same kind of one-use temporary appears in sibling views. The bitmap-scaling helpers in PuzzleView and DragPuzzleView can return the createBitmap result directly. ClipImageBorderView can assign the converted border width straight to borderWidth. These should be tidied together. No new test is needed. The existing zoom and drag behaviour, touch-slop handling and bounds checks should work exactly as before.